Right now the tag library picks up shelf books' tags only once, at startup. Tags that books gain later in the same run never reach the library. They should be collected as the shelf changes, adding only new tags and stopping at the store's tag limit.

BackupSession wraps a FileStore and exposes its state, the display language, usage and edits. It has no notion of a limit. The collection the initializer is going to run during a session calls the session's addTags through DispatchFunction kind 19. That call needs a bound to stop at, and the natural bound is the store's own maxEntries. So I make BackupSession extend app.category.KeywordLimits, constructed with store.maxEntries. That way the session carries the limit itself, rather than each caller reading it from the store and threading it through. I also extend the class comment so it names the limit and where it is used.

In the initializer, the shelf flow is mapped to its tags with distinctUntilChanged, so only real changes trigger adding. Edge cases a test should pin down: tags already in the library are not duplicated, and adding stops once the count reaches maxEntries. I still need to check that KeywordLimits' constructor and its addTags signature, (Collection) returning void, match what DispatchFunction looks up.